DateTime2 carries a few bits of needless ceremony. getOffset builds a fresh DateTime2 from its own raw value just to pass it along, and the day-of-month branch stores its result in a temporary only to return it. Simplify both without changing behaviour.

DateTime2 is a value class wrapping a Double raw value. getOffset currently calls OffsetMath.offsetAt(DateTime2(toRaw())). That creates a new instance holding the same raw value as the receiver, so passing `this` is equivalent. This assumes toRaw returns raw unchanged, which I should confirm. Comparison and offset lookup work only on that value, so the result is the same. In the date-part helper, the Day branch runs after check(part == DatePart.Day). It assigns dayOfYear - m.daysBeforeMonth(isLeapYear) to dayOfMonth and immediately returns it. Returning the expression directly keeps the same arithmetic and reads more plainly.

This is part of a wider cleanup of redundant locals and no-op code in the project, and nothing else has to change for this file. Existing tests for getOffset and getDay should keep passing with identical values. A useful one to have checks the day of month around month boundaries in both leap and non-leap years.